After logging in, the mine tab still has no idea who the user is. It shows no name or account, because login only stores the token and never fetches the user's details. The login screen also has a "forgot password" text, but tapping it does nothing, so a user who has lost their password cannot reach the reset flow from there. What is wanted: after a successful login the mine tab shows the logged-in user, and tapping "forgot password" on the login screen opens the password reset screen.

Right now LoginActivity's login callback puts the token into DataUtils under lifeTokenKey. It then shows a TipsDialog with login_success, and the dialog's listener, LoginFinishListener, closes things out. Nothing fetches the user record, so whatever reads the user for the mine tab finds nothing. The comment I plan to write says UserInfoProvider reads it from userBeanKey, though I should confirm the key and the type it expects. On the view side, the layout probably already has tv_login_forget, but the activity never looks it up and never registers a click on it. Only commitButton and registerView are passed to setOnClickListener.

For the user info, I'll chain a second request inside the existing success callback. It uses the same b_2/a_2 request pattern the login call uses, with UserInfoApi and setToken(), so it picks up the token that was just stored. The response is an array type, HttpDataArray of UserInfoApi.Bean. I store the first element with DataUtils.put under userBeanKey. Only after that do I show the success dialog, so the screen can't close before the user is saved.

I could have had the mine tab fetch the user itself when it appears. That would split the login state across two places and leave a gap where the tab shows an empty head. Doing it at login keeps one source. Inside the anonymous callback, `this` no longer refers to LoginCallback, so the listener must get LoginCallback.this.

Edge cases. An empty array would make get(0) throw. I'll assume the server always returns the user for a valid token, but that deserves a look. If the user-info call fails, no dialog appears, and presumably the a_2 base shows the error. The token stays stored, though, so the app may think it is logged in without a user bean. I'll note that rather than redesign it now.

Wiring forget is simple. I look up forgetView, add it to setOnClickListener, and make onClick open PasswordForgetActivity. I need to check that the activity exists and is declared in the manifest. A test should cover the full path: register or log in from the mine tab, then check that the mine tab shows the stored name. For a phone ending 5678 that should be "用户5678". It should also check that tapping tv_login_forget opens the reset screen and that a reset password then logs in.